The recording-settings consumer, and several other classes that fill in or read request and event messages, refer to a presence-bit field named bitField0. That name no longer matches the field the message classes use, so these call sites break the build and cannot mark fields as set. Every caller needs to use the presence field each message class actually has, keeping the same bit values and the same assign-versus-or behaviour. Then built messages still report which fields are present, and readers that test those bits keep working.

Right now the consumer builds a RequestMessage through a builder. After each copyOnWrite it sets a value such as minSpeed, maxSpeed, defaultSpeed, title, subtitle, label1 through label4 or toggle, and ORs a bit into requestMessage.bitField0 to mark that field as present. The speeds come from the height, depth and quality of speedConfig, each divided by 100.0f. Inside the per-entry loop it also sets label on an ExtensionPayload and ORs bit 1 into that payload's bitField0. Each bit matters: if it is missing, the built message does not count the field as set.

The problem is the field name. These classes probably now declare their presence field under a different, short and unclear name. RequestMessage, SizedMessage, ClientErrorEvent, CommandSet, Panel, the shelf message and PageProto seem to use b, and ExtensionPayload seems to use c. Since bitField0 does not resolve, every write and read of it fails. I still need to check the field declarations in each message class before editing, because the name is not the same for all of them.

The fix is to keep the logic exactly as it is and change only the field each statement targets. I could add accessor or setter helpers on the messages, but these call sites already write fields directly after copyOnWrite. Adding a new layer just for this would spread the change much wider than needed. Renaming at each call site keeps every mask and every value unchanged.

The main trap is ExtensionPayload. Its presence field is c, not b, so a blanket replace of bitField0 with b would compile wrongly or hit the wrong field. Every mask must stay identical: 4, 8 and 512 for the three speeds; 1024 and 2048 for title and subtitle; 0x10, 0x20, 0x40 and 0x80 for the four labels; 4096 for toggle; and 1 for the payload label. The float division stays as it is, so a stored 50 still becomes 0.5f. The loop behaviour also stays: one step per entry, none for an empty list, and a null label still throws at its getClass check.

Other files need the same treatment. In RequestModifierAdapter, the SizedMessage bits 1 and 2 and the request bits 0x80 and 0x100 move to b. The ClientErrorEvent sites assign a whole constant such as 389, 404, 332, 281, 286, 161, 472, 21 or 469. Those must stay plain assignments, not become ORs, because they deliberately replace the builder's bits. The readers must keep their exact masks and comparisons: CommandSet bit 4, Panel bits 2 or 4, shelf bit 64. The same goes for the SwitchFunction7 bit 0x40000 on PageProto. There are probably more callers, so I will search the whole project for remaining uses of bitField0.

A test should run the consumer with a known speedConfig and entries, and check the built RequestMessage. Its b field should contain 4, 8, 512, 1024, 2048, 0x10, 0x20, 0x40 and 0x80, plus 4096 when the toggle is built. The speeds should equal the config values divided by 100. Each step's ExtensionPayload should have bit 1 set in c and the matching label. A second check should confirm that hasPendingAction still returns true for a Panel with bit 2 or bit 4 set and false for null.